Alarm subscriptions for TP-Link and HXHZ devices always tell the device to send events to port 58098, whatever port this server actually listens on. When the service runs on another port, devices post alarms to the wrong port and they are lost. The callback should use the server's configured port.

Right now the TP-Link subscription builds the device's event server entry with id 1, the callback IP from the request, a fixed ALARM_SERVER_PORT of 58098, protocol HTTP, and the per-domain callback URL. The comment on that constant says outright that it is read neither from the request nor from server.port. HXHZ has the same problem, because 58098 is baked into its subscribeUrl format string. Any deployment that moves the HTTP port breaks alarm delivery without any error.

I could add a port to the subscription request next to callbackIp. But server.port is what the callback endpoint actually listens on, so I read it through @Value and put it into the "port" field, and into the HXHZ URL as an extra placeholder. In the TP-Link class I still need to check that a port field bound to server.port exists, either in this class or in AbstractTPLinkService. If it does not, I add one the same way as in the HXHZ service.

There are caveats. If server.port is unset, @Value with no default will fail at startup. A random port (0), or a proxy or NAT that maps ports, would hand the device a wrong port. A test should set server.port to something other than 58098 and check that the TP-Link request JSON carries that port and that the HXHZ URL contains it between the host and the path.